File and storage helpers are currently spread across an older utility class and ad hoc code, with inconsistent names and behaviour. We want one consistent set of file helpers that every caller uses. Loaders such as the filter loader should keep cleaning up partial merge output on failure.

In `FilterLoader`, both failure paths call `FileUtil.delete(szMergeFile)` so that no partial merge output is left behind. One path catches `OutOfMemoryError`, then runs `System.gc()`. The other catches any `Exception` and logs it. The new helper class offers deletion as `deleteFile(String)`. It returns false for a null path instead of touching `File`, and it otherwise returns the result of `File.delete()`. That matters here because a failure could come before `szMergeFile` is set. I still need to check how the old `delete` handled null. The boolean result is ignored in this loader, which is fine because cleanup here is best effort.

I am changing the import and both call sites rather than leaving a thin forwarding method in the old class. This keeps a single source of truth. Every other user of `FileUtil` probably needs the same migration before the old class can go away. A test should check that the merge file no longer exists after a forced exception in the loader, and that deleting a null path does not throw.